In endless mode, a game over does not keep the best score: the record is written empty, so the score and what it unlocks are lost after a restart. Nothing tests endless mode through the menus either: game over, the results screen, quitting and Continue. Those tests need the same board-building helpers that the rules tests already use.

GameRulesTest sets a board itself. Its static board(rows) resets the game, puts the entities into entities2 and grid, and for the player fills levelResults[0][0], [2] and [15], then runs two frames. type(x, y) reads the grid. These are static in this test class and tied to its static g and p. A new endless-mode test that drives a real game through the menus needs the same setup, and it needs it on its own GamePlay instance. Copying the loop into a second class would let the two drift apart.

So I am moving the body into GamePlay as instance methods board and type, which work on that player's game. GameRulesTest keeps its static board and type as one-line wrappers over p. Its tests stay untouched and behave as before, including the two-frame settle. Tying GameRulesTest to a shared player is not an option: the new test builds fresh players after a restart. The best-score write in StackAttack4 gets fixed in the same change. The rules tests must still pass unchanged. The new tests pin down the saved 1200 score, the unlocked flags, and the board that Continue restores.